Permission results are mishandled in a few ways. When a user denies a permission and asks not to be asked again, the caller hears about the denial twice: once as "don't ask again" and then again as a plain denial. Granting both location permissions still counts as denied. An account permission request that gets interrupted (empty result arrays), or whose result arrives after the screen was recreated, crashes instead of failing quietly. Each permission answer should reach the caller exactly once and be correct. A multi-permission grant should count as granted. Interrupted or orphaned account results should be handled the same way as an ordinary denial, or ignored.

In the general permission result path, on API 23+ a denial with no rationale to show calls `permissionCallbacks[0].onResult(false, true, …)`. That is the "no more ask" case, and the first-denied flag tracked by `key_is_first_denied` sets the third argument. The slot stays filled, though, so the plain-denial branch that follows, guarded by `permissionCallbacks[0] != null`, tells the same callback again. Clearing `permissionCallbacks[0]` right after the no-more-ask notice is the smallest fix. It keeps the existing branch order and needs no extra flag, so I'll do that and update the comment.

`allGranted` currently demands `grantResults.length == 1`. Location asks for fine and coarse together, so a full grant fails that check. I'll loop over every result and return false on any non-granted entry, then require a non-empty array. An empty array from an interrupted request still counts as denied, as the comment says.

`handleAccountPermissionResult` reads `permissions[0]` unconditionally on API 23+ denials. An interrupted request delivers empty arrays, so that index throws. It also dereferences `accountCallback` without a check. A screen recreated while the system dialog was up probably has no callback stored, so a late result crashes. I'll only enter that branch when `accountCallback` is non-null, and treat `permissions.length == 0` as "show rationale", which falls through to `onAccountChecked(false)`, the plain failure. Below API 23, or with no callback, a denial still does nothing.

Tests should pin down several things. A storage denial with no rationale reaches the callback exactly once, as false/no-more-ask. Two denied location permissions followed by two granted ones yield true. An interrupted account request shows the same failure toast as a denial. A late account result delivered to a freshly recreated screen does not throw.